The business goods screen (the one with the goods/course tabs) no longer builds. It still refers to click, event, tab-indicator and logging helpers whose packages and parameter names the project no longer has. Several other tabbed screens are being moved onto the project's shared tab navigator and common utilities at the same time. This screen needs to compile against those and behave as before. The tab strip should look the same, clicks should keep their throttled handling, and a goods-refresh event should still either switch tabs, update one item in place, or reload the current list.

Right now the activity imports `click.throttleFirstClick`, `events.EventMessage`, `indicator.MagicNavigatorFactory` and `logging.Logger`. It builds its tab strip by passing a `CommonMagicBean` with `context`, `labels`, `viewPager`, `indicatorScrollMode` and `paddingVertical` to `MagicNavigatorFactory.createNavigator`. It reads the refresh event through accessor calls such as `event.position()`, `event.tabIndex()`, `event.data()` and `event.extra()`. None of these match what the project provides now, so the file fails to resolve them.

The sibling screens (order, score, my-score, personal centre) are all moving to `CommonMagicNavigatorAdapter.navigator(...)`. Their bean is built with `activity`, `nameList`, `vpContent`, `indicatorType`, and Float sizes such as `indicatorWidth` and `indicatorHeight`. I am following that same shape here so every tabbed screen goes through one navigator path. Keeping a separate factory just for this screen would be the wrong choice.

In the bean I keep `indicatorType = 1` and the same point sizes: text 14, indicator height 3, width 24. The `pt2px` results need `.toFloat()` to match the Float fields the other screens already pass. `paddingVertical` has no counterpart in the fields the other screens use. The order screen drops its `linePadding` in the same move, so I drop this value too. I still need to check whether the shared navigator's default vertical padding looks close enough, because the 3pt spacing may change slightly.

For the event, the subscriber should take the project's `BusinessGoodsEvent`. I import it under the alias `EventMessage` so the `onSelect` signature and any other references in this file stay untouched. That type exposes properties rather than methods, which gives this mapping:
- `tabIndex()` becomes `selectIndex`
- `data()` becomes `bean`
- `extra()` becomes `isEditGroup`
- `position()` becomes `position`

The branching stays the same. If the current pager item differs from `selectIndex`, only the pager switches and the page-change listener reloads that tab. If the tab already matches and `position` is non-null, greater than -1, and `bean` is non-null, `updateGoods` is called on that fragment. Otherwise the fragment reloads. The nullable check on `position` stays, since the property is probably nullable. `selectIndex` must still be 0 or 1, or the cast lookup in `fragments` fails. That constraint is on whoever posts the event, and I need to confirm the posters now fill `selectIndex` rather than some old field.

The click helper becomes `com.quaromex.login.interceptor.setOnClickIfLogin`, imported as `throttleFirstClick` so existing call sites don't change. That mirrors how the personal centre screen aliases it. Clicks may now also be gated on login, so I should look at the call sites in this activity to confirm that is acceptable for a merchant-only screen. `Logger` moves to `log.Logger`, and the log message now concatenates the `position` property.

A test should pin down the three event outcomes:
- an event for the other tab changes `currentItem` without calling `updateGoods` or `reload` directly;
- an event for the current tab with a valid position and bean calls `updateGoods` with `position`, `bean` and `isEditGroup`;
- an event with a null or negative position, or a null bean, calls `reload`.

A second test should check that the navigator is built from the tab names, bound to `viewPage`, and given the Float sizes.